When I ask for a single location report for the current device, the app always says the command was sent, even when the server call returned nothing. A failed request should show the failure and retry message instead of a false success.

Right now SingleLocationReportTask.onPostExecute ignores its result and always shows R.string.device_send_command_success. A null result means the call failed, and the existing comment even admits the toast appears on null. So users think a location request went out when it did not, and they have no reason to try again.

The smallest fix is to branch on result in onPostExecute. On null it shows R.string.toast_faulte_retry, which is the string that probably serves as the "failed, retry" message elsewhere, and otherwise it keeps the success string. I am not adding a new failure string or dialog, and I am not inspecting what non-null replies contain. Any non-null value still counts as success, which matches how the call is treated today. The class comment needs updating to say the task reports whether the command was sent. A test should drive onPostExecute with null and with a non-null object and check which toast string is used.